When the gallery screen is opened with a specific set of attachment ids, returning to it from another screen shows every attachment for the job and action instead of only the ones it was opened with. The gallery should keep showing just the requested attachments after resume.

Today onResume, in the branch that doesn't just notify mOpenAdapter, fetches all attachments via MobileJobAttach.getAttachesWithRefTypeActionForMobileJob(mMobileJobId, mActionId). If that list is non-empty, it rebuilds mAttachIds from every result. That makes sense when the caller relies on the job/action lookup. But when the activity was launched with an explicit list of ids in the GalleryActivity_.M_ATTACH_IDS_EXTRA extra, this overwrites the caller's selection on every resume, so unrelated attachments appear.

The simplest fix is to skip rebuilding when the intent carries that extra, so the injected mAttachIds stays as passed in. I'm keying on getIntent().hasExtra rather than checking whether mAttachIds is null, because onResume fills that field itself and it can't tell launch modes apart. I'll update the javadoc to match. I'm not sure what the code after the rebuild does with the id list in the extra case; that needs a look. A test should open the gallery with a subset of ids, resume it, and check that only that subset is shown. It should also check that launching without the extra still picks up newly added attachments.